When the game list refreshes, the old rows stay on screen even though the backing list is empty. When the list request fails with anything other than the known result codes, nothing appears at all. Stale rows should disappear as soon as a reload begins, and a failed load should show the server's message to the user.

In GameListActivity's reload path, `data` is the list first handed to the adapter. It is cleared before `getList()` runs, but the adapter is never told. The RecyclerView keeps drawing the old rows until the next response replaces the list through `setmData`. If that response is slow, the stale rows linger. If a bound view is touched against the empty list, it could probably misbehave. Calling `gameListAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. The same pattern is being fixed across the other list screens.

In the response handler, only the success branch and `result == 100` (which starts FastLoginActivity for result) do anything. Every other code fails silently, apart from the refresh indicator, which stops for any response. I'll add a final else that shows a short Toast of `model.getMessage()`, using the application context. This screen doesn't page the way the others do, so no page rollback is needed here. A test should confirm that a reload empties the list view at once, that code 100 still opens login without a Toast, and that other failures show the message.